When the kid launcher starts while the device is locked, it should not appear over the lock screen and should not start counting usage time. The overlay should appear only once the user unlocks, and the time spent locked should not count against the child's allowance. A test should pin this down.

The change here is a test only. It adds a case to KidLauncherServiceTest covering a launcher started on a locked screen. The service itself is not touched, so I assume it already defers showing while the keyguard is locked. If it does not, this test will expose that. I use KeyguardManager's shadow to mark the device locked and start the launcher. I then sleep briefly and idle the main looper so any pending show or timer work has run. At that point the overlay with vp_kid_application_page must be absent.

Next I mark the device unlocked and send ACTION_USER_PRESENT, which is the natural signal for an unlock. After idling the looper, the overlay must be present and kidLauncherUsedDuration in CACHE must still be 0. That pins both halves: nothing shows early, and no time is credited for the locked stretch. The sleep lets a wall-clock timer tick if one wrongly started, so a nonzero duration would surface. This needs the KeyguardManager and Looper imports.